VipInfoRequest_Factory declares provider fields for the account info service, scheduling helper and response transformer helper, but nothing ever sets them. get() therefore has nothing to read from. The factory needs to be constructible with these three providers so it can build VipInfoRequest instances.

The factory has three Provider fields: accountInfoServiceProvider, schedulingHelperProvider and responseTransformerHelperProvider. Its get() pulls a fresh value from each provider on every call to build a VipInfoRequest. No constructor assigns these fields, so they probably stay null and get() would fail when it dereferences them. Whatever creates this factory also has no way to pass the providers in.

I'll add a constructor that takes the three providers in the same order the fields are declared and stores each one in its matching field. Keeping that order probably matches how the caller builds the factory. I don't want to resolve the values once at construction, because get() relies on asking each provider anew on every call. The get() comment warns that the argument order must match, so I'll keep the constructor parameters in that same order. A test should build the factory with stub providers and check that get() returns a request built from those values, and that a second get() queries the providers again.